The sign-in click handler is hard to read and carries clutter. The constructor parameter is called `i` and gets copied into a second local `i` before the switch. Two branches open with a bare `signInActivity.getClass()` whose result nobody uses. The login task is started with an empty `new String[0]` argument. Nothing is broken, but this noise hides what each action does. I want the listener cleaned up so each branch reads plainly, with exactly the same behaviour for every action value.

The listener keeps an `action` int and a `SignInActivity` reference. In `onClick` it first copies `this.action` into a local `i`, then switches on that. Case 0 toggles the remember checkbox. Case 1 starts a `LoginRequestTask` when the network is available and shows the no-internet error when it isn't. Cases 2 and 4 open `SignUpActivity` and `ForgotPasswordActivity`. Both of those cases begin with `signInActivity.getClass()` and throw the result away. The call does nothing useful beyond an implicit null check on a field that is final and set in the constructor.

My plan is a pure readability pass. I rename the constructor parameter to `action` and switch directly on the field. I drop the stray `getClass()` calls. I call `execute()` with no arguments in place of passing an empty string array. If `execute` takes varargs, those two calls are equivalent, but I still need to confirm that for `LoginRequestTask`. I'm not restructuring the switch or pulling the branches into methods. Keeping the case numbers and their order means callers that build the listener with a given action keep working. The same cleanup also applies to the sibling listeners and callbacks that use this pattern.

I have to leave the login request arguments exactly as they are, including the "Normal" login type, and keep the ordering of the returns. A test should check that each action value still produces the same effect. Action 0 flips the checkbox. Action 2 starts `SignUpActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Action 4 starts `ForgotPasswordActivity`. Action 1 with no network shows the not-connected error.